Several generated mob entity classes, including the palladium python, override the lightning-strike, fall, death and player-interaction hooks. After calling the parent, each override fills local variables that nothing ever reads. This is dead code that hides what the hooks really do and triggers unused-variable warnings. Clean it out so every hook plainly shows its behaviour.

In mcreator_palladiumpython's entity, func_70077_a, func_180430_e and func_70645_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v into ints i, j, k and alias this as entity. None of these values is used again. func_184645_a does the same casts, without the entity alias, and also stores the parent's result in retval, but it returns true regardless. The casts have no side effects, so these lines do nothing except add noise. The same pattern, in a few variations, appears in the demon eye, hydra and cobra classes. I will clean those up together with this one.

I will leave the super calls exactly as they are and keep func_184645_a returning true. Its documentation says the interaction always counts as handled, so dropping retval while still calling super changes nothing. Behaviour should stay the same, and no test should notice any difference. The one check worth making is that everything still compiles. If the Entity import in each class is now unused, it probably needs a look as well.